The calendar event item still reads a weekday-name array from the alarm receiver even though the label now comes from a shared weekday helper. That unused coupling to the receiver should go, so the event row depends only on what it uses and renders the same text as before.

In CalendarEventItem, the date label is built by appending " (nghỉ)" for off days. The weekday comes from ReminderKt.weekdayName(localDate). Just before that call, the code assigns BaoThucReceiver.weekdayNames to a local weekdayNames that nothing reads. That dead local is the only reason the file imports vn.melreza.BaoThucReceiver. The fix is to delete the local and the import. I could route the label back through the array, but weekdayName is the helper the file already uses, so it stays the single source.

One thing needs a check. Reading the static field may trigger BaoThucReceiver's class initialization. I should make sure nothing relied on that as a side effect. The same dead read appears in EventCardContent and CalendarDaySheet, and there are unused LunarCalendar.heavenlyStems reads elsewhere, so I will clean those up together. A test should check that the rendered weekday, the off-day suffix and the lunar text are unchanged for a sample date.